The emailed receipt for loyalty and gift card transactions shows the wrong transaction type. Voided redeems (0200) and voided awards (001) are labelled SALE, because the VOID label is never reached for them. A redeem or award should read SALE when its sub-type is 00 and VOID when its sub-type is 02, so customers get an accurate receipt.

In ReceiptEmail, for a transaction whose getTranNameType() is TRAN_NAME_TYPE_LOYALTY or TRAN_NAME_TYPE_GIFTCARD, the first check ORs three conditions: the tran type is "0200", the tran type is "001", or the sub-type is "00". Any redeem or award therefore matches it and becomes SALE, whatever its sub-type. The VOID branch repeats the same two type tests, so it is reached only when the type is something else and the sub-type is "02". A voided redeem or award is never labelled VOID. The existing comment even describes this flow, which shows the grouping is wrong and not just a slip of one operator.

The fix groups the two type checks and ANDs the group with the sub-type: "00" gives SALE and "02" gives VOID. I'm keeping the structure the same and not rewriting it as a switch, to keep the change small. One edge case moves: other loyalty or gift card types with sub-type "00" or "02" no longer match either branch, so tranxType keeps whatever it held before. I'll check what that default is. Tests should cover 0200 and 001 with sub-types 00 and 02, plus a different type.